Several response listeners, including the gallery unlock listener and the user info listener, open each try block with an `if (false)` guard that throws a null cast to JSONException. A comment claims it keeps the JSONException handler reachable for the compiler. The guard never runs. It adds noise to every parsing block and misleads readers about why the catch exists. I want these guards gone everywhere they appear, with the code still compiling. Each listener should behave exactly as before, including how a JSONException is handled when a response can't be parsed.

Each response branch in GalleryUnlockListener starts the same way. It sets `flag` to `ProfilDetails.NO_FLAG` and null-checks `profilDetails`. Then it enters a try block whose first statement is `if (false) { throw (JSONException) null; }`, followed by parsing `new JSONObject(message).get("status")` and comparing the result against "success". The condition is a constant false, so the throw never executes. Removing it therefore has no runtime effect. The comment says the guard exists only to keep the JSONException catch clause legal. That is not needed if the body already contains a call declared to throw JSONException. The `JSONObject(String)` constructor and the `get` call probably declare it, but I should confirm against the org.json version the project builds with before relying on it.

I am choosing to delete the guard instead of replacing it with another placeholder, or narrowing or dropping the catch. The real parsing call is what should justify the handler, and removing or changing the catch could alter how malformed responses are treated. The explanatory comment goes with the guard. The other comment in the first branch, about exact case-sensitive matching of "Success", describes current behaviour and stays untouched. The same pattern appears in UserInfoResponseListener and likely in further listeners, so I should search the project for every `throw (JSONException) null` and handle them all together.

The main things to watch are compilation and unchanged behaviour. If any try block turns out to contain no call that declares JSONException, javac will reject its catch clause once the guard is gone, and the build is the check for that. A useful test feeds each listener a non-JSON string and confirms it still reaches the existing JSONException handler. It should also feed a well-formed "success" payload and confirm the same outcome as today.